The Google Mobile Ads native ad imports (MediaView, NativeAd, NativeAdView) sit in a separate group further down the import block, apart from the other com.google.android.gms import. The imports should be grouped consistently so the ad-related dependencies are easy to spot and review.

Right now this file imports com.google.android.gms.internal.ads.NativeAdImpl near the top, next to the android.widget imports. The three nativead classes MediaView, NativeAd and NativeAdView appear later, after the app.ads binders, mixed in with the com.bralevex.world.video_status imports. Nothing is broken. The problem is only the ordering: Google ads types are split between two places, which makes it harder to see what the file depends on from the ads SDK.

I'll move the three nativead imports up so they sit just above NativeAdImpl, and leave the com.bralevex block holding only project classes. Another file has the same split, and so probably do others, so I'll reorder those the same way for consistency. Moving imports doesn't change behaviour, so there's nothing for a test to pin down. The only check is that the file still compiles, with no import dropped or duplicated.